Today, a `/url/cmd` link whose `e` parameter is not valid Base64 is not handled cleanly by `UrlRouter.handle`. It should return false, the same as for unknown commands or malformed JSON. Separately, Taobao link detection should be covered by a test. It must accept the shop's own hosts and reject look-alike domains that merely contain the name.

Right now `UrlRouter.handle` decodes the `e` parameter and parses the result as JSON. The only failure it catches around that work is `JSONException`, which it prints before returning false. Android's `Base64.decode` throws `IllegalArgumentException` on bad input, such as a string of exclamation marks. That exception probably escapes the catch and reaches the caller instead of producing false. I am widening the existing catch to take `JSONException | IllegalArgumentException`. That keeps one failure path with the same logging and the same false result. A separate pre-validation step would only duplicate what the decoder already checks.

In the test, I add an assertion that `/url/cmd?e=!!!!` returns false, next to the existing unknown-command and `{bad` cases. I also add a test for `TaobaoHelper.isTaobaoLink`. It should accept an item.taobao.com URL and a tb.cn short link, and reject `nottaobao.com`. That pins down host matching so a plain substring check would fail. How the helper does the match still needs a look.